UserService carries small bits of noise that make it harder to read. Some locals are declared only to be used once on the next line, and one variable is named with a backtick-escaped keyword. The wanted outcome is cleaner, more readable code in logout and asset-bitmap loading, with behavior left exactly as it is.

In processLogout, the code fetches PrivateSharedPreferencesManager into a local, mPrefs, only to call storeUserLoggedIn(false) on it once. Later it builds mFlags from FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK just to hand it to addFlags. Neither local adds meaning, so I inline both. The call order stays the same: the logged-in flag is cleared first, then the Realm users are bulk-deleted, then the login intent starts and the activity finishes. The null-safe activity?.startActivity and activity?.finish calls are untouched. The companion dialog cleanup in the other file is the same kind of tidy-up.

In the asset bitmap loader, the InputStream is named `is`, which needs backticks in Kotlin because it is a keyword. I rename it to inputStream. I keep it as a val assigned inside the try, and I keep the use block, so the stream is still closed after decoding. An IOException is still caught and printed, and bitmap stays null. The behavior does not change, so no new tests are needed, though a quick logout and image-load check is reasonable.